The battle tests read unit and view state by field name through reflection, and several of those names mislead. On a unit, `experience` holds the level and `experience2` holds the accumulated experience points. On the battle view, `inTargeting` is true while the key-sequence attack runs, and `actionDone` means a combo was earned. The fields are being renamed to say what they hold, so the tests must follow. Otherwise they will fail to find the fields or will assert on the wrong ones. The tests should still check the same behaviour: enemy levels fall within 1–3, the key-sequence mode starts, a failed sequence earns no combo, and a won battle raises the hero one level.

Right now the test reads `of(enemy, "experience")` and treats the result as a level, and it checks `level >= 1 && level <= 3` for random encounters. In the experience test it seeds `experience2` to `experienceNeed - 1` so that the five experience from the battle push the hero over the threshold. Then it asserts that `experience` went up by one. In `Monster` the constructor sets `experience = 1`, and `growStats` increments it, so that field really is the level. `experience2` is the running point total that `growStats` subtracts `experienceNeed` from. The naming is confusing in both the production code and the test.

Monster's fields are becoming `level` and `exp`, and BattleView's are becoming `inKeySequence` and `comboEarned`. The test goes through `GameDriver.get` and `of`/`put` with string names, so the compiler won't catch a stale name. Each string has to be updated by hand. I'm keeping the assertions themselves the same. The enemy level bounds stay at 1–3. The key-sequence flag must be true after FIRE. `comboEarned` must stay false when a wrong key is pressed in phase 2. The hero's level must go to `level + 1`, and the result message must still contain the experience and level-up text. I want the renamed strings to point at the same fields with the same meaning, not to change what is tested.

The other renames, `attackPosition` to `attackStyle` and the `org*` stat fields, probably don't appear in these tests, but I should search the test file for those strings too. `put(hero, "exp", ...)` has to write the point total and not the level. If it wrote the level, the hero wouldn't cross the threshold and the level-up assertion would fail, so that test will also confirm the mapping. Other tests or driver helpers that reference the old names by string still need a look.